Look-and-feel images (Windows, Oracle) load only in their stock colors, so icons clash when a look and feel has its own palette. Each look and feel's defaults should be able to supply a colorizing filter, and its images should come out recolored by it. Images should stay unchanged when a look and feel supplies no such filter.

ImageUtils can already run an image through an ImageFilter with createFilteredImage, which wraps a FilteredImageSource and loads the result. Nothing, though, ties that to a look and feel. The Windows and Oracle utility classes I'm adding need a lazy "colorized image" instantiator that reads the filter from the UIDefaults table it is handed. I'll put one shared helper in ImageUtils that takes the image and the UIDefaults and looks up "EWTColorizingFilter". I don't want each look and feel duplicating the lookup and cast.

Edge cases matter. getImageResource may return null for a missing resource, so a null image passes straight through. A missing key, or a value that isn't an ImageFilter, returns the original image rather than throwing. A test should check three things: a real filter changes the pixels, no filter returns the same instance, and a null image yields null. The imports need UIDefaults.